In the complaint screen, tapping to pick a picture from the local album on a device without storage permission only shows the permission prompt. Granting it does nothing, so the user must tap again. Picking should open right after permission is granted.

Right now fromLocal() in ComplaintActivity checks WRITE_EXTERNAL_STORAGE on API M and above. When the permission is missing, it requests it with ASK_PERMISSIONS and returns early. Its own comment admits that picking only starts on a later call. Nothing handles the permission answer, so after the user grants access the album never opens. That looks broken to the user.

I'll override onRequestPermissionsResult, call super, and when the request code is ASK_PERMISSIONS and the first result is granted, call fromLocal() again. On that second call the check passes and photoUtils.selectPicture(this) runs. I'd rather reuse fromLocal than call selectPicture directly, so the permission check stays in one place. I guard against an empty grantResults, which happens when the request is cancelled. A denial does nothing, so there is no request loop. If another request elsewhere in this activity reuses ASK_PERMISSIONS, it would also trigger the picker, which still needs a look. I'll update the comment too. A test should check three cases: granting opens the picker, denial doesn't, and an empty result doesn't.